When two push notifications with an "open app" button are shown, tapping the button on the older one opens the app with the newer notification's message. Each notification's button should deliver its own message, so the app handles the one the user actually tapped.

Right now ActionFactory builds the open-app PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different notifications probably compare equal, since extras don't count toward intent equality, so Android hands back one shared PendingIntent and overwrites its extras each time. The first notification's button then carries the second notification's payload. The existing comment already says this: intents that compare equal share one PendingIntent and the newest extras win.

I'll pass notificationId as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so re-posting the same id still refreshes its extras, and FLAG_IMMUTABLE stays too. Setting a unique action or data URI would also make the intents distinct, but it changes what the receiving activity sees. Using the request code is the smaller change. The test should post "First" and then "Second", both with an OPEN_APP button. It should launch the saved intent from First's action and assert that the heard PushAction's message title is "First".